The basketball team player list fetches its data through a shared response-type helper on the request class that no longer fits how the request manager works. The list should load its typed player models again, with failures still showing as no data.

Right now fetchPlayers calls RequestManager.getInstance().execute with PlayersRankRequest(teamId, seasonId, typeId) and PlayersRankRequest.responseType(). It relies on inference to work out the result type. It then unwraps the response only when res is non-null and res.b() holds, and returns Tuple1(data) either way. The same move away from a generic responseType() helper is happening across other presenters, such as the team change, rank and tournament ones. So I want to use the request's list-type property, which is probably listType on PlayersRankRequest. I will also give execute an explicit type argument, List<BasketballTeamPlayerModel>, so the compiler does not have to infer it from the type token.

I leave the null and failure handling as it is, so a failed or null response still becomes Tuple1(null). The comment about reading seasonId and typeId on the io thread still applies. PlayersRankRequest must expose listType with the matching element type, and that still needs a look. A test should check that a successful response gives a typed list and that a null or failed response gives null.